When an interstitial or reward video is requested while one is already on screen, or the open conditions otherwise fail, the manager still retries every failed ad first. That wastes reload work and could touch the ad list before it exists. Failed-ad recovery should happen only for requests that will actually proceed.

Today both openInterstitialAd and the reward video opener call reloadFaileAd before isMeetOpenConditions. So every request that gets past the SDK-init check, even one rejected because an "Opened" ad is already showing, loops over adObjList and calls reloadAd on each entry. Ad objects get kicked into reloading while another ad is on screen, for requests that are then dropped. reloadFaileAd also indexes adObjList with no null guard. If it runs before the list is filled, it probably throws.

I'll move reloadFaileAd to after the open-conditions check in both openers. The recovery intent in the comment still holds for any request that goes on to choose an ad. I'll also return early from reloadFaileAd when adObjList is null, so any other caller is covered too. The reward path still stores callback before the checks, so callback replacement is unchanged. Tests should check that a blocked request triggers no reloadAd calls, that an allowed request still reloads failed ads, and that a null list does not crash.